The view models import and expose their observable state through `androidx.lifecycle.n`, a type name that says nothing about what it is. This keypad codes list view model and the others should name the lifecycle type as `LiveData`. Observers would then know what they are consuming, and the code would read like ordinary AndroidX.

In `KeyturnerManageKeypadCodesListViewModel`, `resultSubject` is a `MutableLiveData2<NfcState>`, and it is exposed as `result` typed as `n<NfcState>` through an `androidx.lifecycle.n` import. The same unclear `n` shows up across many Java and Kotlin view models, both as imports and as fully qualified return types like `androidx.lifecycle.n<String>`. I want every one of them to name `LiveData` so the public read-only surface is plain AndroidX. I'm keeping the private mutable subjects (`MutableLiveData2`, `HO0`, `Ht2`) exactly as they are, because the goal is the exposed type, not the backing holders.

For this to compile, those backing types must be subtypes of `androidx.lifecycle.LiveData`. I still need to check that for each one. I also have to change every other file that references `n`, including callers that might have declared variables of that type. The test is a clean build plus an observer on `result` that still receives the `NfcState` values as before.